The shared request-parameter class in the request-entity package is named GM2. That name says nothing about what the class does. It is used all over the app, in activities, fragments, adapters and a background service, to build the parameters for DataInterface calls. Anyone new to the code has to open the class to learn its purpose. We want it to carry a descriptive name that says it holds request parameters. Every call site and the doc comments that mention it should follow, and behaviour should not change.

GM2 is the one bag of request fields that screens fill before calling DataInterface.gotonet, gotoMeMsg or gotoHelper. This activity builds one in three places. In load() it sets the page to "1" and makes a direct call with no listener. In gotonet(refresh) it sets the current page, and request type 1 replaces the list while type 2 appends. In the row click handler it sets the message id of the tapped item for type 3. Nothing is wrong at runtime. The problem is only that the name is opaque, so readers cannot tell what the object is for.

I'll rename the class to RequestParams and leave its shape untouched. That keeps the setters (setPage, setMessageid, setRegid, setPactid and the rest) and the two-argument key/value constructor that XiuGaiNiChengActivity uses. A typealias-style wrapper or a deprecated subclass would leave two names in circulation, which is the confusion I want gone. So every import and every `new GM2()` has to move. The Image class's doc comment that says GM2 holds a list of images needs updating too. I'll keep local variable names like gm2 as they are for now so the change stays mechanical. A later cleanup can rename them.

The behaviour-related risk is serialization. If DataInterface or a JSON layer ever keys on the class's simple name, renaming it would change the payload. That still needs a look. I'd check that a serialized RequestParams with page and messageid set produces the same fields as before, and that the whole project compiles with no leftover GM2 references.